Some image handling is fragile. Picking a file from the Downloads provider can crash, because its document ids are not always plain numbers and the old public-downloads path may not resolve on newer Android. Saved images get names from timestamps, which could collide and offer no guarantee that the file is new. The crop helper clamps a rectangle in a convoluted way and returns a made-up one-pixel bitmap when the rectangle misses the image. I want Downloads picks handled by the general lookup, unique saved filenames with failures reported as "", and a plain bounds-limited crop.

In resizeBitmap the left and top edges are forced into the range 0 to size minus 1, and width and height are forced to at least 1. For a rectangle that overlaps the bitmap, min(w - (left - x), width - left) is the same as min(x + w, width) - left. So the extra clamping only matters when the rectangle falls outside the image. In that case it returns a one-pixel sliver from the edge, which nobody asked for. I'm rewriting it as the plain intersection: left and top are max(0, x) and max(0, y), and the far edge is the smaller of x + w and the bitmap size. An empty intersection now makes Bitmap.createBitmap throw instead of returning the sliver. Before relying on that, I need to check that callers such as the DrawView crop pass rectangles that overlap the image.

storeImage builds its name from currentTimeMillis and nanoTime. That is probably unique in practice, but it isn't guaranteed, and it never checks that the file is actually new. File.createTempFile in the images directory creates a new file with a unique name in one step. It can throw IOException, for example if mkdirs quietly failed, so I catch that and return "". That matches the empty-string failure that writeJpeg's false result already gives.

In the document-URI branch, the downloads case takes the last colon-separated part of the id and calls Long.parseLong on it. Ids that aren't numbers throw right there, and the content://downloads/public_downloads path may not resolve on newer systems. Dropping that case lets these URIs fall through to getRealPathFromURI with the original URI, which is probably the sturdier route. That leaves ContentUris unused, so its import goes. A test should pin down that a crop inside the bounds keeps its exact size, and that one hanging over an edge is trimmed to the edge. It should also check that two quick storeImage calls give different paths, and that a non-numeric downloads document id no longer crashes.